The permissionsByChannel test claims that channel 0 asks for both permissions and that only the ungranted ones are requested. It checks only the second half, after one permission is granted, so a channel 0 that never asks for both would still pass. Cover the first half as well. Separately, roleInfoByDataType declares a checked exception only because of how it builds its JSON array, and that clause should go.

Right now permissionsByChannel grants READ_PHONE_STATE before it ever starts the adapter. It then calls start("0", null) and asserts that only WRITE_EXTERNAL_STORAGE is requested. The "asks for both" part of the comment is never exercised. I want to start channel 0 first with nothing granted and assert that the last permission request on the activity has 2 entries. After that I grant READ_PHONE_STATE, call reset() so the second start is fresh, and start again. The existing single-permission assertion then pins the filtering. I'm relying on reset() clearing the adapter and activity state the same way the test setup does. That probably holds, but it still needs a look so the second request isn't read against stale state.

In roleInfoByDataType, the only reason for "throws Exception" is the JSONArray(String) constructor, which throws a checked JSONException. Building the array with new JSONArray().put("r2") gives the same one-element array and cannot throw, so I can drop the throws clause. The expected friendlist string stays exactly the same.